Tapping a notification in the feed that points at a document does not open that document. The shortcut built from the notification's sub-type and resource loses track of what it points to. The notification should open the document it names.

Right now the adapter builds a ShortcutItem from the notification's subType and resource but writes them into schema.typeColumn and schema.idColumn. The branch that follows then asks getShortcutType() whether the shortcut is NodeType.DOCUMENT, and parses the document id from shortcut.getId(). Those two columns are probably the shortcut's own row type and key, not where it keeps its target. So the type check likely fails, or getId() returns something other than the document id and root.findDocument finds nothing. The fix is to store the values in subTypeColumn and resourceColumn and read the document id through getTarget(). That keeps the notification's data in the same place a stored shortcut holds it, rather than bending getId() to mean two things.

The existing null guards on subType, resource and Folder.root stay as they are. Long.parseLong still throws if a resource is not numeric, and I should check whether any notification sends one like that. Other callers that build shortcuts from type and id columns probably need the same look. A test should give a DOCUMENT notification with a numeric resource and assert that findDocument is called with that number. A second test should show that a non-document sub-type does not take that branch.